The POI list presenter, like the other presenters in this feature, is written against short, opaque library names: a base class `com.github.piasy.b.c.b_2`, single-letter methods such as `b(...)`, `c()`, `d()`, RxJava operators `.a/.b/.c`, and `Pair` slots `a`/`b`. It is nearly impossible to read or maintain. I want it rewritten against the real, readable YaMVP, RxJava, RxAndroid and support-library APIs. Paging, view-attachment checks and error reporting must behave exactly as they do now, so the code can be understood and changed safely.

Today `PoiListPresenter` extends `b_2<PoiListView>`. When the stored `page` is negative it calls `d().checkNetworkConnection()`. Otherwise it takes one location, flat-maps it through `PoiLocationMapper`, observes on the Android main-thread scheduler and subscribes with `PoiResultAction` and `ErrorHandler.errorAction`, and the subscription is registered through `b(...)`. `fetchPois` passes `location.c()` and `location.d()` as latitude and longitude with page size 20. `onPoisLoaded` reads slot `b` of a `h_2` pair as the next page and slot `a` as the list, guarded by `c()`. All of these names are meaningless. Judging from how they are used, I read them as `addUtilDestroy`, `isViewAttached`, `getView`, `take`, `flatMap`, `observeOn`, `subscribe`, `AndroidSchedulers.mainThread()`, `getLatitude`/`getLongitude` and `Pair.first`/`second`.

I am renaming rather than restructuring. The sibling presenters (`PoiDetailPresenter`, `HomePresenter`, `MapPresenter`) are being moved to `YaRxPresenter` in the same way, so keeping the presenters uniform matters more than any redesign. The control flow stays identical. The page is stored even without a view. `showPois` runs before the exhaustion check when the page goes negative. No request is made once the page is negative.

The error action changes to `ErrorHandler.ON_ERROR`, which `PoiDetailPresenter` and `MapPresenter` already use. Probably `ErrorHandler`'s package also moves, so I need to check this file's import for `ErrorHandler`. A test should pin down three things. First, a negative page triggers `checkNetworkConnection` without subscribing. Second, `onPoisLoaded` stores `second` as the page and shows `first` only when a view is attached. Third, `fetchPois` passes latitude, longitude, the page and 20 in that order.